The payment row in the order view has stopped building now that the shared payment model and the helper that translates payment method names have changed shape. Cash rows must still show the rounded amount, the translated method, the amount shown and the change. Other rows must still show the amount with the method in brackets.

In `getValue`, `PaymentVH` calls `getTraslatedTitleForPaymentMethod` as an extension on `itemView.context` and reads `payment.change` as a property. The translation helper now probably takes the context as its first argument instead of hanging off `Context`. The payment model probably exposes change only through a `getChange()` call, so the property form no longer resolves from Kotlin. I could add a small `Context` extension that forwards to the new helper. I'd rather call the one signature directly, the same way `PaymentMethodVH` does, so there aren't two entry points to keep in sync.

Nothing else in this method should move. A null `paymentMethod` is still passed as an empty string. The cash check still compares against `PaymentMethod.Cash.name`. The amount still rounds to two places with `RoundingMode.HALF_UP`. A test should pin down three things: a cash payment of 12.345 renders 12.35 with the method, amount and change in brackets; a non-cash payment renders the formatted amount and the bracketed method; a null method doesn't crash.